ValueChecker's e-mail and UUID checks depend on helper classes whose names say nothing: `h1.q_2`, `h1.g_2` and `k1.o_2`, with members like `z`, `A`, `B`, `a`, `b` and `B0`. They also live in unrelated packages. Anyone reading or changing the validation rules has to open each helper to learn what a call does, and `g_2.a` is both a field and a method. The helpers should carry descriptive names and sit beside ValueChecker so the rules read plainly. Validation results must not change.

Today the email branch of ValueChecker rejects a null value or one ending in a dot. It then matches `q_2.z` to split the address into a local part and a domain. The local part must be at most 64 characters and match `q_2.B`. If the domain matches `q_2.A`, the bracketed address literal is checked as an IP and the host checks are skipped. Otherwise `h1.g_2.b` converts the domain to ASCII. If that host is at most 253 characters, it is matched against `g_2.a`, and the first captured group goes to the method `g_2.a(String)`. The result is ORed with `g_2.a(domain)` on the raw domain. The UUID branch accepts 32 or 36 characters. It ORs eight `o_2.B0` reads of four hex digits each and requires the total to be non-negative. For the 36-character form it also wants dashes at 8, 13, 18 and 23.

None of this logic is wrong. The trouble is that the names hide it. `q_2.z`, `q_2.A` and `q_2.B` are the address, address-literal and local-part patterns. `g_2.a` is a field holding the domain pattern and also a method asking whether a name is a known TLD. `g_2.b` does the IDN-to-ASCII conversion. `o_2.B0` reads four hex digits. The comment in the UUID case even has to talk about "each B0 call", which tells a reader nothing. The helpers also live in `h1` and `k1`, so ValueChecker imports two classes and reaches another by fully qualified name.

My plan is to rename and move the three helpers into ValueChecker's own package, `chatbox.android`. `q_2` becomes EmailPatterns, with the patterns ADDRESS, ADDRESS_LITERAL and LOCAL_PART. `g_2` becomes DomainNames, with PATTERN, isKnownTld and toAscii. `o_2` becomes HexDigits, with read4. Once they share the package, the `h1.q_2` and `k1.o_2` imports and the `h1.g_2.` qualifiers go away. I am not inlining the patterns and helpers into ValueChecker. That class is already a long switch, and each helper has its own small, documented purpose. Splitting the overloaded `a` into PATTERN and isKnownTld fixes the most confusing part on its own.

Behaviour has to stay exactly the same, so I am touching no pattern text, limit or branch. The trailing-dot rejection stays, as do the 64-character local-part limit and the 253-character host limit. The address-literal path still skips the host checks. A host over 253 characters still falls through to the TLD check on the raw domain. The UUID offsets stay as they are. I will update the comment in the UUID case to say `read4` instead of `B0` so it matches the code.

The three classes are public, so other code probably refers to `h1.g_2`, `h1.q_2` or `k1.o_2` as well. I still need to search the project and update those callers. Otherwise the moves will break compilation elsewhere. If the `h1` and `k1` packages end up empty, they can go too, but I will confirm that before deleting anything.

Tests should fix current behaviour so the rename is shown to be neutral. For email: a plain valid address; one with a trailing dot; a local part of 65 characters against one of 64; an address literal such as a bracketed IPv4; a domain with an unknown TLD; and an internationalized domain that needs the ASCII conversion. For UUID: a valid 32-character and a valid 36-character value; a 36-character value with a dash out of place; a value with a single non-hex character at various offsets; and a wrong length, all with the same outcomes as before.